Across the app, view visibility is set with bare integer literals such as 8 and 0, so readers have to remember what each number means. Calls should use the named View visibility constants, so the intent reads directly and matches the mixed code that already uses View.INVISIBLE and View.VISIBLE. Behaviour must not change.

In VideoPlayingListener, onIsPlayingChanged hides ivPlay and ivCover with setVisibility(8) when playing. Otherwise it shows ivPlay with setVisibility(0) and leaves the cover alone. The numbers match View.GONE and View.VISIBLE, so the fix only touches readability. I'll swap each literal for the matching View constant and add the android.view.View import. The cover stays hidden after pausing, exactly as the comment says, because only the literals change and no branch does. I won't use a helper or an extension function here, because plain constants are the smallest edit and the other listeners and adapters follow the same pattern.

The same swap applies in the Kotlin fragments, the adapters and the other listeners. In each file I check that 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, and that the import is present. A test should confirm that playing hides both views and pausing makes only the play button visible.